The particle and effect render modules are full of explicit widening casts where Java already promotes the operand, such as dividing an already-float value by a cast lifetime. That clutters the fade math. Strip the unnecessary casts so the arithmetic reads plainly, without changing any rendered result.

In the HitParticle render loop, life is computed as one minus the clamped ratio of (float)(now - p.birthMs) to (float) getLifeMs(). The left operand is already a float, so binary numeric promotion converts getLifeMs() to float anyway. The second cast is pure noise. HitBubbles, FlyingParticles, WorldFlyingParticle, PotionEffectCircle, WorldParticle and FlyCubes all have the same pattern in their fade and colour math, so I'll clean them up together for consistency. Each divisor cast goes, and casts on operands that meet a float literal or float variable go too.

The one cast I must not drop is on the numerator. Without it, now - p.birthMs over a whole-number lifetime would use integer division and truncate to 0. In FlyCubes, age / 500.0f is fine because the literal is float. A test should pin that alpha comes out the same, for example at half of the lifetime, at birth and at expiry. That confirms the results stay numerically identical.